When a finished video is continued and the m3u8 token request fails, the video never reloads and playback is stuck. When the request succeeds, the reload runs on the network callback's thread, not the UI thread. Continuing should always reload the video, on the UI thread.

Right now `playContinue` handles a completed video by requesting the token first. It calls `load()` directly from `sucCallback`, which probably runs on the HTTP client's worker thread, and `failedCallback` does nothing. So a failed token request leaves the user on a completed video that won't restart, and a successful one touches player and view state off the main thread. If there is no attachment id or no connection, it reloads directly, and that path stays as it is.

I'll make both callbacks hand `load()` to `videoView.post(...)`. That puts the reload on the UI thread, and playback still resumes after a token failure, because the token is only a refresh. Using `post` on the view needs no separate Handler. `VideoView` has two token requests, each with the same pair of callbacks, so I'll change those the same way. A test should check that a failed token request still triggers exactly one `load()` on the main thread.